Printing to the PDF output device loses the chosen alignment when the same alignment is selected twice in a row. A centered block, for example, comes out with the default alignment instead. Repeated selection of the same alignment should leave the alignment applied to later lines.

Right now `selectAlignment` always copies the current `alignment` into `lastAlignment` before storing the new value. `println` only sets an alignment on the `Paragraph` when `lastAlignment != alignment`. So if a caller selects CENTER and then selects CENTER again, both fields end up as CENTER. `println` then skips the switch, and the paragraph keeps its default alignment. The cause is that a no-op selection overwrites the remembered previous value.

I'll only update `lastAlignment` when the incoming value actually differs from the current `alignment`. This keeps the "has it ever changed" state intact across redundant calls. I'm keeping the existing comparison in `println` rather than restructuring it, and I'll reword its comment to match. A real change is still tracked: going back to an earlier value leaves the two fields unequal. I still need to check whether anything else in the class writes `lastAlignment`. A test should select the same non-default alignment twice, print a line, and assert that the paragraph carries that alignment.